Requests to the server still pass bare numbers for their type arguments. Examples are the verification-code type on the forgot-password and register screens and the article category. Readers can't tell what 1, 0, 2 or 7 mean, and each value can drift out of step with what the server expects. These values should have named, shared definitions.

Right now, ForgetPwdActivity calls RequestServer.sendCode(phone, 1, ...) to get a find-password code. RegisterActivity passes 0 to the same call for registration. ArticleListActivity picks 2 or 7 for showArticle based on targetType. Only a comment says what those numbers mean, and nothing ties the sendCode values together across screens. The fix is to put named values in the shared Constant utility class and use them at each call site. In this file that means importing Constant and passing Constant.INTERFACE_VERIFICATIONCODE_FIND_PASSWORD. I'm keeping the signature of RequestServer.sendCode as it is rather than adding separate methods per purpose, so callers change very little.

The constant has to hold exactly 1. Otherwise the request sent to the server changes. The register constant has to hold 0, and the article constants 2 and 7. Any remaining sendCode callers probably need checking as well. A test should confirm that forgot-password still sends type 1 and register still sends type 0.